The 2D fight screen's code uses bare numbers for its game state (1, 2, 3, 4), for the scene it hands off to (10, 20, 30), and for keyboard input (29, 21, 32 and so on). Named game-state constants already sit in the same class, and the 3D screen already uses them, so the two screens read differently for the same logic. Please make the 2D screen, and the other callers that set the scene or game state, use names and not magic numbers. Gameplay, key bindings and scene transitions must not change.

Right now the 2D screen declares GAME_STT_FIGHT, GAME_STT_LOSE, GAME_STT_WIN and GAME_STT_NEXT_ENDING_LOSE, but nothing here uses them. The gameStt field starts at the literal 1, onLoadScene resets it to 1, and the update handler tests 1, 2, 4 and 3 in that order. Losing sets it to 4, and updateBoss sets 3. The field's own doc comment even says the handler "branches on it by literal number". The character class writes 2 into gameStt when lives run out. So the state machine is spread across two classes, and a reader has to keep a number table in their head. The GameScreen3D handler already compares against GAME_STT_WIN, so the two screens are inconsistent.

The input check has the same problem. The fight branch calls isKeyPressed with 29/21, 32/22, 51/19, 47/20 and 54/52. The Japanese comment says these are A or left, D or right, W or up, S or down, and Z or X for jump. Android's KeyEvent already defines these values (KEYCODE_A, KEYCODE_DPAD_LEFT, KEYCODE_D, KEYCODE_DPAD_RIGHT, KEYCODE_W, KEYCODE_DPAD_UP, KEYCODE_S, KEYCODE_DPAD_DOWN, KEYCODE_Z, KEYCODE_X), so I import android.view.KeyEvent and use those names. Each one has to resolve to exactly the number it replaces, or a binding quietly moves to another key.

Scene hand-off is the third group. After the lose fade this screen sets mainGame.mySttScene to 20. After a win it sets 10 or 30, depending on the branch. MainGame switches on those same numbers, plus 5 and 35, in its pause, resume, getIScenePattern, unload and back-dialog code. MenuGame also writes 5 and 35, and GameScreen3D writes 20 and 5. I give MainGame named constants for menu, end stage, ending, 2D game and 3D game, and replace every literal write and case label with them. They have to be static final ints with constant initializers, because switch case labels need compile-time constants. Their values must match the old numbers exactly. A mismatch would send the pause or unload path to the wrong scene, or drop it into the default branch.

I could switch to an enum, which would be stricter. But gameStt is a public int that MainCharacter2D writes directly, and mySttScene is an int that several classes switch on. The int constants already exist for the game state. Moving to enums would change field types across several classes for no change in behavior. Keeping ints and naming them is the smallest consistent step, and it lines the 2D screen up with the 3D one.

Beyond the code, the comments need updating too. The gameStt doc should no longer talk about literal numbers. The lose branch comment that says "fade state 4" and the updateBoss doc that says "setting gameStt to 3" should refer to the named states. MainCharacter2D should use GameScreen2D.GAME_STT_LOSE. The fade timing, alpha steps, testTime handling and the lose/win transition order all stay as they are.

A test should pin the mapping rather than the names. GAME_STT_FIGHT, LOSE, WIN and NEXT_ENDING_LOSE must equal 1, 2, 3 and 4. The new scene constants must equal 5, 10, 20, 30 and 35 for game, end stage, menu, ending and 3D game. Each KeyEvent code used should equal the literal it replaces. A behavioral check that losing moves the state to the fade state, and that a finished boss moves it to the win state, would catch a mistaken swap between branches.